The dialog subclasses built on AbsBaseCircleDialog call base-class methods with single-letter names like t, l and a. A reader cannot tell what they configure or override. The dialogs should read clearly, with names that state corner radius, background colour and view creation. Behaviour should stay the same.

DialogHintStreet.newInstance calls t(10) and l with parsed white, then overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_street and wire only tvClickYes to onConfirm. The names come from the base dialog library. In every subclass t takes a small integer (10, or 12 in StyleDialog) and l takes a parsed colour, so these are probably the corner radius and the background. The view-building hook is a. I want the meaningful names setRadius, setBackgroundColor and createView. That means the base class probably has to expose them, which I still need to check. Keeping the old names with a comment next to each call would be the lighter option, but the single-letter calls would stay unclear wherever they appear.

Because I am overriding, the rename has to land in AbsBaseCircleDialog and in every subclass in the same step. If one subclass still overrides a, it will no longer compile, or it will silently stop supplying its view. The same reasoning applies to StyleDialog's c_2.c().l(...) calls, which become EventBus.getDefault().post(...). The arguments must stay exactly the same: 10 or 12, white or transparent. A test should confirm that each dialog still inflates its layout and that tvClickYes still reaches onConfirm.